The archive edit screen has several small bugs that users run into. When an existing record with the installment payment method is loaded, the option does not display correctly and the wrong label is shown in bold. Tapping the purchase-time row opens whichever date picker was set up last, so the date may land in the wrong field. An unparseable ID number fails silently with no feedback. After a failed "save and add", the button stays blocked and the user cannot retry.

When the screen fills in the payment method from `dataForClueExhibitionBean`, the second branch compares against "14261002". That appears to be the same code the branch before it tests, so the branch can probably never fire. It should match the installment code, "14261003". The branch already selects `tvStages`, but it bolds `tvSome` and leaves `tvStages` at the default typeface. I'll swap those two so the bold label matches the selection, as the other branches do.

For `R.id.ll_buy_time`, the handler calls `pvTimeArrive.show()` without setting the picker up again. It therefore reuses whatever target view another branch configured last. The existing comment says exactly this. The other date rows rebuild the picker before showing it, so I'll call `getTimerPickerNoHour(tvBuyTimeSelect)` first. That keeps the shared `pvTimeArrive` field instead of adding a second picker. I still need to check that `getTimerPickerNoHour` assigns `pvTimeArrive` and writes into the view passed to it.

In the ID-number branch, a `ParseException` is only printed to the log. I'll add a short toast asking for a correct ID number. In the save response handler, success finishes the activity, but on a non-success result `rbtSaveAddIsClick` stays true. That flag probably guards against double taps, so the user stays stuck. I'll reset it to false in an else branch. A network failure may need the same reset, and I still need to check that path.

Tests should cover these cases. A record with "14261003" should select and bold Stages. Buy time should fill `tvBuyTimeSelect` even after another picker was opened. A malformed ID should show the toast. A failed save should allow the button to be pressed again.